Tapping "show" on a row in a links sheet should open that link, using the sheet's loading flag, link and message state. Today the work launched for that row is built in an awkward way: it carries a continuation argument it never uses, and the caller has to pass null for it. It should be a plain suspend operation that the launch site calls directly, with the same result.

Right now `ReceiverWorkSuspendLambda` exists twice in this file. One is a suspend function that takes a loading state, the session and a widget id. The other is a class that implements `suspend (CoroutineScope) -> Unit`. That class stores a link id, the session, a `MutableState<Boolean>` loading flag, a `MutableState<String?>` link and a `MutableState<DataSnapshot?>` message. Its constructor also takes a `completion` argument that nothing uses, and `invoke` just forwards to `SiteTimeLinkComposables.showLink`. `ContentBuilder2` builds this class with `null` for that argument and hands it to `BuildersKt.launch`. Having a class share a name with a top-level function, and making a function type a supertype, is fragile and hard to read. I'll replace the class with a second suspend overload. Its parameters come in the same order the Java side already passes: id, session, loading, link, message. It calls `showLink` with named arguments, so the reordering to `showLink`'s own signature is spelled out.

The launch site in `ContentBuilder2` then passes a `Function2` lambda that ignores the scope and calls `ReceiverWorkSuspendLambdaKt.ReceiverWorkSuspendLambda` with the continuation it receives. That needs the `Function2` and `Continuation` imports. Java picks between the two overloads by parameter types, and the first parameters differ (int versus MutableState), so the call should resolve to the new overload. The lambda returns whatever the suspend call returns, so a suspension marker still reaches the coroutine machinery. A null input still fails while unboxing, before anything is launched. The parameter names in the new overload are unclear, so I need to keep the positions right. A test should check that a row tap calls `showLink` with that row's id and the sheet's own loading, link and message states, not states swapped between positions.